The login tests only check a wrong password for a known phone number. A phone number that was never registered is a separate way a login gets refused, and it is not covered. Its refusal message could break without any test noticing. The login test should also confirm that an unregistered number is refused with the "phone not registered" message, the dialog stays open, and nobody ends up logged in.

Right now aWrongPasswordIsToldAndNobodyIsLoggedIn logs in with 13800000001 and a bad password. It waits for a toast, compares it to input_right_ps, and then checks three things: the dialog is still showing, ProjectConfig reports no login, and UserInfoOperator holds no row for 10001. An unknown phone should be refused in the same way, only with a different message. Copying the whole test body would duplicate all of those checks. So I'm pulling the steps into a helper that takes the phone, the password and the expected string resource, and calling it once per case under a renamed test.

The main edge case is order. The wait condition checks that the latest toast is non-null, and the first call's toast would still be there during the second call. That would let the second wait pass at once and compare against the stale text. So the helper has to call ShadowToast.reset() before it logs in. The unknown phone I use is 13900000009, and I expect the test server to answer it with phone_not_register. That probably needs checking against the fake backend's data.